Binding a card key to a networked lock needs the key to stay valid until seven days after the lock's end date. Today there is no shared way to read the server's timestamp, which carries a zone offset, and move it on by days. Without it, each screen hand-rolls this.

The date helpers here end in a method that returns -1 when it fails. None of them reads a full server timestamp of the form "yyyy-MM-dd HH:mm:ss Z" or shifts a date by whole days. The card-binding screen has to turn the lock's end date into a key expiry seven days later. So I want one parser and one day-shifting helper next to the others, not inline SimpleDateFormat code in the activity.

I parse with Locale.US so the digits and the offset read the same whatever the device language is. A bad or missing string should give null rather than throw. SimpleDateFormat.parse throws NullPointerException on null, so I catch that along with ParseException. The caller probably still needs checking to make sure it handles null.

For shifting, I use Calendar.add on DAY_OF_MONTH, not adding milliseconds. That way month and year rollovers, and days that are not 24 hours long, keep the wall-clock time. I return the Calendar so the caller can read fields or format it.

Tests should cover:
- parsing a value with an offset
- null and malformed input giving null
- adding seven days across a month end and a year end